The station comment screen does not work. When it asks the server for a station's comments, no request parameters are built and the reply is never handled. The list stays empty, the pull-to-refresh header and footer never finish, and paging does not move on. The listener should send a station comment query for the current station and page, then show the results. It should replace the list on the first page and append on later pages, and say when there are no more comments. On failure it should show the error and leave the screen usable.

CommentLoadListener holds the StationCommentActivity and extends CttripUISeniorListener. Both onComplete and submitNetParams are declared native and have no Java body, and the class does not override getType. So the network layer gets no parameters, has no response type to parse into, and has no handler to run on completion. The loading flag the activity sets is probably never cleared, so refresh gestures stay stuck. The sibling listeners for line comments and my comments do the same job, so I will follow their shape rather than design something new.

submitNetParams builds a CommonParamsBean with appreType "2" for a station. It reads the station id from the activity's station object via getPK_STATION_ID, the current page from the activity's AtomicInteger, and the row count from the activity. getType returns LineCommentBean, because the station query uses the same reply shape as the line query. In onComplete I first clear the loading flag and finish both the header and footer refresh, so every path leaves the view usable. A non-SUCCESS status shows the status note. A result other than "0", or a null detail, shows the result note. Both paths still run the activity's post-load step before returning. If the page is past 1 and the evaluation list is null or empty, I show comment_no_more and do not advance the page. Otherwise I hand the list to the adapter's a method, with append set when the page is past 1, and then increment the page. Using the adapter method, as the line listener does, seems cleaner than editing evaluateList directly the way MyCommentListener does.

This depends on the activity's accessors and on the comment_no_more string resource existing; those need a check. Tests should pin down several things. The first page replaces the list and later pages append. The page counter advances only when data is applied. An empty later page shows the tip without advancing. Failure and error replies still reset the loading flag and finish both refresh states.